Renaming a song from the playlist accepts a title of exactly 255 characters and then reports it with the generic "invalid name" message instead of the "too long" message. Recording a new song already caps titles at 254 characters and says "too long" at 255, so the two paths disagree at the boundary. Renaming should follow the same limit: 254 characters accepted, 255 or more rejected as too long, and an empty name still rejected as invalid. The test for the recording rule should also cover renaming from the playlist, so the two cannot drift apart again.

The rename validator in PlaylistAdapter picks its error message in getValidationErrorRes, and it returns nameTooLong only when the result length is strictly greater than 255. Anything else that fails isValidName, including an empty name and a name of exactly 255 characters, gets nameInvalid. The comment states this on purpose. Meanwhile the recording dialog, which the existing test recordedSongTitleTakesUpTo254Characters pins down, reports title_too_long at 255 and accepts 254. So at 255 characters a rename gets a misleading message. I want to change the comparison to >= 255 and update the comment to match. I have not checked isValidName itself here. I am assuming it already rejects 255-character names, since the old comment says a 255-character name gets nameInvalid, which implies it fails validation. That assumption needs a look.

The question is whether to keep the message-choosing logic in the adapter or share it with the recording dialog. The adapter already owns its own message ids (nameInvalid, nameTooLong, versus title_empty and title_too_long), so a one-character boundary fix is the smallest correct change. It also keeps each dialog's own wording.

For the test, the cleanest approach is to widen the existing test so the same check runs against both dialogs. I will pull the submit-and-assert steps into a local helper that takes the empty and too-long message ids. It should assert the empty message for "", the too-long message for 255 characters, and that a 254-character title closes the dialog. After the recording check, the test opens the playlist through settings_icon_image, filters the song_list with the search input so exactly one row remains, taps that row's rename_button, and runs the same helper with name_invalid and name_too_long. The filter text should match the earlier 254-character title. Waiting until the list count is 1 avoids racing the filter.